The report-image drawing code calls toString() on values that are already strings: the title, the header cells and the table cell values. These calls do nothing, but they add clutter to long drawString lines that are already dense with layout arithmetic. They also suggest the values could be of some other type. Remove this noise so the drawing code is easier to read. The rendered image must not change at all: same positions, same centring and same red colouring of Error% values.

Right now the report drawing calls drawString with title.toString(), headCells[m].toString() and cellsValue[n][l].toString(). It uses the same calls inside the width math that centres text, where it assumes 10, 8 or 7 px per character. It also uses one in the check that turns a cell red when column 7 is not "0.00%". title is declared String. headCells is indexed and passed to drawString only through toString(), and cellsValue[n] is assigned to a String[]. All of these are already strings, so String.toString() just returns the same object. The calls are pure noise, and they make the coordinate expressions harder to scan.

The fix is to drop every redundant toString() and call length() and equals() on the strings directly. The behaviour stays identical. The centring arithmetic, the 360 and 96 column widths, the 284 offset and the red/black colour switching all stay untouched. I won't use this pass to fix the rough per-character width estimates with FontMetrics, even though the code invites it. That would change the output, and this is meant to be a no-op cleanup. I'm also leaving alone the odd spacing in "m * 3+" and "l == 7&&", so the edit stays minimal.

One edge case to think about is null elements. toString() on a null element would throw a NullPointerException, and so would the length() or equals() call that now replaces it. drawString also rejects a null string. So nulls behave the same as before. I should confirm that headCells is declared String[] so the direct length() call compiles. Nothing else in the project needs to change. A good test renders a report with a normal row and a row whose Error% is not "0.00%", then compares the image pixel-for-pixel against one produced before the cleanup.